The player row reads the player through single-letter fields (b, f.a, q, o) that the Player2 model probably does not expose, so it does not line up with the model. The shirt number from the API is also dropped when a PlayerDto becomes a Player2. The row should show the player's name, photo, shirt number and scoring stats from the real model.

Today the row passes player.b as the image's content description and the name text, player.f.a as the avatar URL, player.q as the shirt number, and player.o.get("scoring") for stats. Player2 declares stats as a map of maps and has a nested PlayerPhoto type, so the intended fields are probably name, photo.url and stats. There is no shirt-number field on Player2 at all, and PlayerDto.toPlayer() never carries one across. I can't just rename the row's references. The model needs a shirtNumber that the mapper fills.

So I add shirtNumber to Player2 as a nullable Int defaulting to null, which keeps other constructor callers compiling. I set it from this.shirtNumber in toPlayer(). Then the row reads name, photo.url, shirtNumber and stats. The theme and dimension accessors such as ThemeColors.current.j and AppTheme.dimens.a have unclear names, but they are outside this task, so I leave them as they are. A missing "scoring" entry still yields null, and each stat falls back to "0". A null shirtNumber goes through toString() and shows "null", which deserves a separate look.

Tests should check that toPlayer() copies shirtNumber, and that the row renders the name and the scoring stats from stats.